The conversation view model has fallen out of step with the code it relies on. The saved per-comment expand/collapse state is read as if it carried a boolean flag, and two helper calls probably use names that no longer match, so the file likely does not build. Comments should again open minimized by default and keep their saved state across reloads.

When building conversation items, the view model looks up each comment id in textMinimizedStates and sets comment.isTextMinimized from state?.isTextMinimized, falling back to true. The saved state is probably now held as the TextMinimizedState enum from the domain appenum package, which has no such property. So I import that enum and compare against it directly: the comment is minimized when the saved value equals TextMinimizedState.Minimized, and it stays minimized when there is no saved value. I keep the let-with-elvis form rather than a bare equality check. A plain state == Minimized would treat a missing entry as expanded and break the documented rule that comments start minimized. The comment above that line already describes the intended behaviour, so it stays as it is.

The same kind of mismatch shows up in two calls: applyConversationConfig inside the config block and updateExtractData in updateConversation. The helpers are probably named setConversationConfig and setExtractData now, and I still need to confirm that those exist in this class with matching parameter types. What they do is unchanged. A test should check that a comment with no saved state is minimized, that one saved as Minimized stays minimized, and that one saved with any other value shows expanded after the conversation reloads.